Both time events, Validated and Unvalidated, carry a single field that is just called `time`. From the name alone, a consumer cannot tell whether it holds the accepted time from the command or the fallback "now". The fields should be renamed so each one says what it holds.

In TimeValidationActor, the command's time is compared with the current time, and the comparison is strict. If the command's time is before now, the actor emits NotingTrackerEvent.Time.Validated with that time. Otherwise, including when the two are equal, it emits Unvalidated with the current time. Any failure other than CancellationException also falls back to Unvalidated with the current time. Both event classes name their payload `time`, so the field's meaning changes with the event type. I plan to rename the field to `newTime` on Validated and to `currentTime` on Unvalidated. The other option, one shared field on the sealed Time parent, would keep the ambiguity.

This is a constructor rename, so every construction site and every reader of `.time` on these events has to change with it, probably reducers or the state machine and their tests. Here that means the two branches and the getOrDefault fallback. The behaviour stays exactly the same. Tests should still check that an earlier time yields Validated(newTime = command.time), and that an equal or later time, or a thrown error, yields Unvalidated(currentTime = now).